The address-check success result stops compiling, or round-trips wrongly, now that the shared domain types it carries are changing. It parcels its lists of direct-billed and summary-routed address accounts by calling each account's own write method and reading back through the account class's companion creator. The result has to save and restore the same accounts, in the same order, with the new domain types.

Right now Success writes the address, then each list as a count followed by every AddressAccount written with it.writeToParcel. On read it takes the count and calls AddressAccount.CREATOR.createFromParcel that many times, relying on the 1..count loop to read exactly that many. This raw form only works if the concrete class is known and its creator is reachable as AddressAccount.CREATOR. The same pattern is being removed from other models, such as credit card and payment method ids, so that values go out through out.writeParcelable and come back through readParcelable with a class loader. I'll do the same here. writeParcelable records the class name, so a subtype of AddressAccount rebuilds as itself, and the code no longer needs the companion creator. readParcelable returns a nullable value. Every element is written from a non-null list, so a !! on read is fine for parcels this class wrote. The address is still written raw, and its read probably still needs a CREATOR, which I now import from common.domain.

Both sides have to change together, because the class-name prefix changes the byte layout. The counts stay raw ints. A round-trip test should cover empty lists, one list with two accounts and the other empty, and both lists filled. It should also check that order and equality are kept and that the two lists don't bleed into each other.